The custom plan-ahead reminder dialog crashes while it sets up its calendar if no selected-date model is present yet. Opening the dialog should never crash. The calendar should still start with today highlighted, whether or not a model is available.

When the dialog initialises its calendar in CustomPlanAheadReminderDialogFragment, it reads today's date from Calendar.getInstance(). It writes the year, the zero-based month and the day into selectedDateModel, then calls calendar.setDateSelected to highlight today. If selectedDateModel is null at this point, the first setter throws a NullPointerException and the dialog never shows. Probably the model is created or injected elsewhere on a path that does not always run before this setup, for example after the fragment is recreated. That still needs a look.

The least invasive fix is to guard only the three setters with a null check. The call to calendar.setDateSelected stays outside the guard, so today is highlighted either way. I could instead create a new model here, but I don't know who owns it or how it is wired, so I won't do that. Any later code that reads selectedDateModel still needs checking for the same null case. A test should open the dialog with no model and assert two things: it does not crash, and today is selected. A second test should assert that with a model present, it receives today's values with the zero-based month.